Removing every 2x2 clock widget stops the shared clock service even when a 4x4 widget is still on the home screen, and the same happens the other way round. The remaining widget then stops updating. The service should stop only once no widget of any size remains.

Right now WidgetBase.onDisabled calls context.stopService for MainService without any other check. Android calls onDisabled per provider, so it fires when the last instance of one size goes away, not when the last widget overall goes away. Both sizes share one service, so removing all of one size kills updates for the other. I already have widget_class_list in the class. In onDisabled I can ask AppWidgetManager for the ids bound to each class through a ComponentName, and return early if any class still has one. Checking every class, including the one being disabled, keeps the code simple. A per-class counter or a shared preference is another option, but it could fall out of step with what the launcher really has. The manager is the actual source of truth.

The widget test should remove the 2x2 widget, call onDisabled on Widget2x2, and assert that no service was stopped. It should then unbind the 4x4, disable it, and expect MainService to be stopped. The stale-text check needs to read the clock view from the 4x4 widget, since the 2x2 is already gone by then.